Two problems in the Android wrapper. The JS bridge's theme call and the push service's new-token callback run on threads other than the UI thread, yet they touch the WebView and the shared push token directly. That can recolour the page or evaluate JavaScript off the main thread, and it races with the UI thread that reads and clears the token. Separately, JavaScript alert and confirm dialogs can be closed with Back or an outside tap without ever resolving the page's call. I want both handled properly, with tests that cover them.

At present `JSInterface.theme` compares against `currentTheme`, calls `mainActivity?.updateTheme` and writes the preference, all on the bridge thread. `FCM.onNewToken` sets the global `pushToken` and calls `mainActivity?.sendToken()` from the service's worker thread. `sendToken` probably evaluates JavaScript and clears `pushToken`, so it has to run on the UI thread. I'll wrap the theme body in `runOnUiThread` and do the `currentTheme` check inside it, so the comparison and the update happen on one thread. For the token, if there is no activity I only store it, because the page picks it up once it is ready. If there is an activity, I post both the assignment and `sendToken` to the UI thread, so setting and clearing never interleave. I'll mark `pushToken` `@Volatile` because the no-activity path still writes it from a worker thread.

For the dialogs, `GardenWebChromeClient` only resolves `JsResult` from the buttons. A cancelled dialog leaves the page's alert or confirm hanging. I'll add `setOnCancelListener { result?.cancel() }` to both builders. Cancel is the right outcome for a dismissed confirm. For alert, cancelling still lets the call return.

In the test, I'll add a helper that runs a lambda on a real thread and joins it, plus an `idle()` helper for the main looper. The tests should pin down that the token and theme work is posted rather than done inline. After the worker call, the last evaluated JS and the background colour are still the old values. After idling, they show `pushToken('third', 'auth')` and 0xFF232424. A `dismiss()` helper cancels the latest dialog, and I'll assert that the alert's and the confirm's results were cancelled.